The workout screen's renderer no longer builds against the rest of the app. It still refers to the timer class and to several set, button and plan members by names that the surrounding code does not use, while the fragment and scheduler already use the shared timer class. The renderer should use the same timer class and member names as the rest of the code. Its behaviour should stay as it is: the rest countdown, the start button drawing and the width of the top lap strip. Until this is fixed the app cannot be compiled or shipped.

The renderer keeps its current display mode in a field typed as WorkoutTimer.TimerMode, and setMode takes that same type. The fragment that drives it now holds a CoachTimer, and the scheduler uses CoachTimer's solve state, listener and cancelAlarms. So the mode the fragment passes in has to be CoachTimer.TimerMode. The same kind of mismatch shows up in three other places. The rest branch reads restSeconds from the current set, the start button is drawn through draw(...), and the top rectangle's width uses plan.countShortSets(). These need to become the set's breaks field, drawButton(...) and countSingleDigitSets().

I could add thin aliases or forwarding methods under the old names so that the renderer stays untouched. I'd rather not. The other files are already moving to one set of names, such as R.string instead of the AppResources wrappers and the WorkoutAdapter intent keys. Keeping a second set of names only in the renderer would make it drift again. So I rename the call sites directly and change nothing else in the logic.

The rest countdown still computes the set's value times 1000 minus the surface's elapsed time. That only gives the same result if breaks is still measured in seconds, so I need to check its unit. The width formula keeps its 0.5, 1 and 1.5 weights plus the gaps between laps. It stays correct only if countSingleDigitSets counts the same sets that countShortSets did, which also needs a look. Every caller of setMode has to pass the new enum. A test should check three things: the rest label for a known break length and elapsed time, that the start button still gets the surface state, and the topRect width for a plan with a mix of set lengths.